The index-backed integrity-constraint validator no longer fits the validator interface it implements. Callers now need to pass options when they ask for a validation report, and they need to be able to close a validator like any other closeable resource. This class offers neither, and parts of it no longer type-check against the updated RDF and query types. The validator should build again, honour the caller's report options, and close cleanly without disturbing the caller's connection or database.

Right now getValidationReport takes only the active graphs and the constraints. It hands them to reporter() and calls report(), so caller options never reach the reporter. The interface probably now declares an options-taking variant and a close method. I'll make getValidationReport accept an Options argument, mark it @Override, and pass the options to reporter().options(...) before graphs and constraints, so the report is built under them. I need to check whether the reporter tolerates null options or whether callers must always supply some. Any caller of the old two-argument form has to move to the new signature.

For close, I'm choosing an empty body over tracking and releasing resources here. The constraint database and the connection belong to the caller, and each violation iterator already closes the query results it hands out. Closing anything in this class would break callers who keep using their connection. I'll write that down in the Javadoc.

Two smaller type fixes come from the wider RDF/query type migration. SHACL_QUERY concatenates a stream of predicate-object strings with a stream of SHACL vocabulary constants. I'm giving Stream.of an explicit IRI type witness so the element type is pinned and doesn't depend on how the constants are now declared. The Query that toSPARQL hands to SERIALIZER is probably no longer generic, so its parameter becomes plain Query. Tests should check three things: options supplied to getValidationReport actually affect the report, calling close leaves the caller's connection usable, and calling close twice is harmless.